In the charge collection list, searching or clearing the search box after scrolling through several pages of results fetches the wrong page. The new query picks up at the page the user had reached, not at the start. Users miss early matches or see an empty list. A new or cleared search should always show its results from the first page.

In ChargeCollectionListActivity, the search action and the text watcher both change `companyInfoQueryParam` on `_niuDataParser`. The search action sets it when the trimmed text is non-empty, and the watcher clears it when the text becomes empty. Each then sets the error layout to loading and calls `requestData()`. Neither path touches `pageIndex`. Whatever page the list had paged to stays in the request parameters, so the new query is requested at that offset. The list probably pages through `pageIndex` on load-more, though I still need to look at that code to be sure.

The fix is to set `pageIndex` to 0 on both paths before `requestData()`. I'd rather keep the reset inside the two search handlers than put it inside `requestData()`, because `requestData()` is probably also used for loading further pages and must keep the index there. I also want to check that the list adapter clears its old items when it gets page 0, so new results don't get appended to the old ones. A test should scroll to a later page, run a search, and confirm the request carries `pageIndex` 0. It should do the same for clearing the search box.